Call-log rows whose last column is an empty string do not restore correctly. When the last value is empty, such as a call with an empty `name`, the backed-up row ends with its `|` separator. On restore that row fails. The failure also stops every row after it, yet the restore still reports success. Users silently lose recent calls. Rows that end in an empty value should restore like any other row, and the empty value should come back as an empty string, not as null. The other rows in the same backup should restore too.

In `SysAppBackup`, restore splits each `SysAppDataRow.Data` with `split("\\|")`. Java's `String.split` with no limit drops trailing empty strings. A row like "3|557|…|0|1|" therefore yields one value fewer than there are backed-up columns. The loop advances an index for every column, used or not, so the last column probably reads past the end of the array. That throws inside the try block. The catch reports the exception and ends processing of the remaining rows. The existing comment there says the event afterwards is still logged as a success, which is what makes this loss silent.

The fix is to pass a negative limit to `split`, so trailing empties are kept and the array length always matches the column count. I could instead guard the index and treat missing trailing values as null. That would not restore what was written, though. An empty name is a real value and must come back as "", distinct from a column that restores as null. A guard would also hide a truly malformed row instead of surfacing it. With limit -1, embedded empty fields behave as before, because `split` already keeps empties that are not trailing. Only the trailing case changes. I also want the comment on the catch to describe the failure path accurately. What happens after the catch still needs a look, so the comment stops claiming that a failed restore is logged as a success.

In `SmsCallLogJobTest` I add a third call one day old with `name` "". The call backup file then holds 4 rows, and both backup and restore events report 3 for the call log. After restore, `calls.rows` should hold two rows ordered by date. The first is the two-day-old call, now with `_id` "4" because the new row shifts id assignment, and it still has a null name. The second should have `name` exactly "". That assertion pins the kept trailing empty, and the row count pins that restoring does not stop after the first row.